Two problems show up on the project list screen. First, when Android recreates the activity (after a configuration change or when the process is restored), the app can crash or show wrong tabs, because the system tries to restore the tab fragments itself. Second, the update check decides whether a newer version exists by joining the version digits into one number, so versions with different segment counts or widths compare wrongly (for example, 2.0 against 1.9.9), and real updates get missed. Recreation should be clean, and the update prompt should appear only when the server version is truly newer.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. That lets the framework re-instantiate any fragments the activity had attached. Our tab fragments have no empty constructor, so that restore can fail. Even when it works, it competes with `setTabSelection`, which builds the tabs fresh. The simplest fix is to call `super.onCreate(null)`. The framework then skips fragment restoration and `setTabSelection` stays the single source of truth. The other option is adding no-arg constructors and looking up existing fragments by tag. That touches every fragment class and the tab logic, and we gain nothing, since the tabs hold no state worth keeping. I'll leave a comment explaining the null, so nobody "fixes" it back.

For the update check, `update()` computes `localVersion` by removing the dots from `getVersionName()` and parsing the result. The handler then compares it with `serverVersion` using `serverVersion > localVersion`. Flattening like that breaks for some pairs whose segments differ in count or digit width. For example, "2.0" becomes 20 and "1.9.9" becomes 199. I'll keep the raw string in a new `localVersionStr` field and compare it with `serverVersionStr` segment by segment in a small static helper. Missing trailing segments count as zero, so "1.2" equals "1.2.0". Each segment is trimmed before parsing. I'll still compute the integer `localVersion`, because the debug print uses it.

Some edge cases remain. A segment that isn't a plain integer, such as a "-beta" suffix, still makes `Integer.parseInt` throw. Whether the surrounding handler catches that, and how `serverVersionStr` gets filled from the response, still needs a look. A null `serverVersionStr` would also throw inside the helper. The download fields and `tipDialog2()` behave as before and are only reached when the comparison returns a positive value.

Tests for the comparison should cover these pairs: "2.0" vs "1.9.9" gives greater, "1.10" vs "1.9" gives greater, "1.2" vs "1.2.0" gives equal, an older server version gives less, and identical strings give equal. For the activity, rotating it and forcing a process restore should not crash. Afterwards the selected tab should show exactly one fragment, with no duplicates stacked underneath.